The confirm dialog can't be reused cleanly as a text prompt. Every reset hides its text field but leaves the old text in it, so the next prompt either loses the field or shows stale input. A reset should keep the field visible and empty it.

Right now `reset()` in ConfirmDialog2 sets `input` to GONE and never touches its text. The constructor ends by calling `reset()`, so a new dialog starts with the field hidden, and that is correct. The trouble is reuse. Each reset hides the field, so a caller that turned it on has to turn it on again. Whatever was typed before also survives and reappears the next time the field is shown.

I'll hide `input` once in the constructor, before `reset()`, and have `reset()` clear the text instead. A new dialog still starts hidden, and a reset now just empties the field. The catch is that existing callers may rely on `reset()` hiding the field. That needs a look, because they would now have to hide it themselves. I'm also adding `attachToContext`, which sets the owner activity only when the context is an Activity. It doesn't unwrap a ContextWrapper, so a wrapped context sets no owner.

Tests should check three things: a new dialog has the field hidden, `reset()` keeps the current visibility and empties the text, and an Activity context becomes the owner.